Backend tests that wait on the main looper are flaky. The app's worker threads fill an adapter's list off the UI thread and only afterwards post the refresh. If the looper runs a layout in between, the ListView meets a list it was not told about. The waits should only let the looper run once those workers have finished.

Today `waitUntil` loops until the condition holds or 10000 ms pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. It never waits for the app's worker threads. So idle() can process a layout while a worker is partway through: the adapter's backing list has already changed, but the notify-changed post has not been queued. The ListView then sees a count mismatch. The `@After` method `letWorkersFinish` already joins every thread named with the "Thread-" prefix, other than the current one, for up to 3000 ms each. That is the wait I need, but it only runs at teardown.

I'll move that loop into a private static helper and have `letWorkersFinish` call it. `waitUntil` is static, so the helper must be too. `waitUntil` will call it before every idle(), so the looper only runs once the workers are done. It will also call it once after the condition holds, so the test doesn't proceed while a worker is still mutating a list. The 3000 ms join cap still applies per thread, and the 10000 ms overall deadline is still only checked at the top of each pass. A test should pin down that a list filled by a worker never gets laid out before its refresh.